The health-bar timing values in the per-entity tracking state are bare numbers scattered through the code. These are the fade-in length (6 ticks), the fade-out length (15 ticks), and the damage-flash and shake windows (10 ticks each). The same problem affects the anchor offsets, heart scale and row layout in the other client classes. Tuning any of them means hunting down every literal, and two behaviours that happen to share a value, like flash and shake, cannot be adjusted separately. All of these tuning numbers should be named and defined in one place, and current behaviour should stay the same.

Today TrackedEntity hard-codes its timings. When a bar is shown, the FADING_IN tick divides fadeTicksInState by 6f. FADING_OUT computes 1 minus fadeTicksInState over 15f. The reversal path, which turns fade-out into fade-in, rebuilds fadeTicksInState as fadeProgress times 6f. The partial-tick alpha interpolation repeats the 6f and 15f divisors. isDamageFlashing and isShaking both compare currentTick minus damageTick against 10. That makes the fade-in length appear in three places and the fade-out length in two. If someone edits one and misses another, the reversal or the interpolated alpha stops matching the tick logic. Nothing enforces that they agree.

I'll have these reference named constants on HealthBarConfig, the config class the anchor already uses. That gives me FADE_IN_DURATION, FADE_OUT_DURATION, DAMAGE_FLASH_DURATION and SHAKE_DURATION. I'm giving flash and shake separate names even though both are 10 today. The isShaking doc says it matches the flash timing, but those are two visual effects, and one shared name would lock them together. I'm not turning these into user-facing per-instance settings for now. The goal is a single source of truth, not new options, so static constants will do.

I need to watch the types. The divisions must stay floating-point. fadeProgress divides a float cast, and the interpolation divides a float sum, so an int constant there still gives float division. The reversal multiplies a float by the constant and truncates to int, which works with either type. The other two classes get the same treatment in this pass. HealthBarAnchor gets the above and below gaps, the heart scale and the distance-scaling start. HealthBarRenderer gets the boss heart count, hearts per row and the max row count. In the row compression, dividing by the row limit must use a float cast. Otherwise a ceil over an int division would silently round down.

Tests should pin down that behaviour is unchanged. Fade-in should reach VISIBLE with progress 1 after the configured fade-in ticks. Fade-out should turn HIDDEN exactly when progress hits 0. A reversal partway through fade-out should resume fade-in at the matching tick count. Flashing and shaking should be true for the configured window after a health drop and false from that tick on. The interpolated alpha should stay within 0 to 1 for any partialTick.